In InspectionConfigCache, buildJson's optional parameter is named "integer". The name says nothing about what the value is for, so a caller using a named argument can't tell it is the inspection id. Give it a meaningful name without changing the JSON that comes out.

buildJson takes an optional Int called integer. It picks updateCacheConfig or cacheConfig depending on enableUpdate and clears uploadData. It then fills an upload entry for each group and detail marked "unlike". In the update branch, a non-null argument goes into uploadInspect.inspectId as a string, and in the other branch the argument is ignored. The type name tells the reader nothing, while inspectId matches the field it fills. Renaming it to inspectId makes the let block read naturally. I'll also return Gson().toJson(uploadData) directly instead of going through the one-use local uploadJson. Neither change affects behaviour.

The risk is callers that pass the argument by name as integer = .... A rename breaks those at compile time, so I need to search for them and update them. Positional callers are unaffected. The JsonSerializer parameter renames are similar cleanups. A test should confirm that buildJson(null) leaves inspectId unset, that buildJson(5) gives "5" in update mode, and that the output is identical to before.